When the chat-creation chooser lets the user pick members, it has to rebuild the pending "create chat" request with those members. There is no central way to build the two kinds of not-yet-created chat request, with or without a public flag. Callers need one consistent way to do this.

Today ChatRequests is where callers get request objects. forInvite, for example, wraps an invite hash in an InviteChatRequest. It has nothing for a chat that does not exist yet. ChatCreateChooserBrick still has to produce a fresh request from the old one plus the picked member guids. I'll add one factory per form, beside forInvite, so the brick never calls the internal constructors directly. One form, class d, carries avatar, request id, name, description, a public flag and members. The other, class f, has no public flag and takes its arguments in a different order. The class names are unclear, and which one is the "channel" form is confusing, so I'll describe each factory by its structure: with or without the public flag.

Edge cases: avatar may be null. Request id, name, description and members are null-checked in the constructors, so a null there fails at once. The members array is stored as given, and getMembers hands back a copy. A test should check that each factory's getters match its arguments. It should also check that getKey equals the request id and that a null avatar is accepted.